The coupon base model only exposes its own storage names (money, useArea, usedNum, leftNum, state and so on). The server responses and the UI screens use different names for the same values, such as nominalValue, usedArea, isGet, unUsable, useType and activityBeginTime. Code written against those names has nothing to call on this model. The model should accept and expose the server/UI names as well. Each one should map onto the existing field that request parsing and the coupon mapper already pair it with, so both naming schemes read and write the same data.

Today the coupon base model stores every value under one set of names: money, useArea, usedNum, isDelete, leftNum, extra, status, remark, state, usageNote, couponCode, ruleDesc, largeImg, shareUrl, sortNo, beginUseTime, endUseTime, orgId and isUsed. Some of these have getters that default nulls, as getUsageNote does with "". The parsing in OrgCouponRequest and CouponMapper.toCouponBean already treats the server names as aliases of these fields. Callers that speak the server/UI vocabulary probably have nothing to bind to, because the model does not know those names.

I will add one-line accessors that delegate to the existing setters and getters. I will not add parallel fields. Separate fields would store each value twice and drift away from what the parser and mapper write. Renaming the real fields would ripple into persistence and every existing caller. With delegation there is one storage slot per value, and the existing null-defaulting getters keep behaving as they do now. I will write a comment listing the alias-to-field pairs so the odd pairings (distance onto remark, activityEndTime onto shareUrl) are documented in one place. Sibling models get the same treatment: CouponInfo, GoodsInfo and ActivityInfo.

There are edge cases. Several aliases write to one slot: isGet, localState and receiveStatus all set usedNum, and labelSaleLvl and labelSaleLevel both set status. The last write wins. couponMinImg writes couponCode, while the coupon code itself is read through ruleDesc, which is confusing but matches the mapper. I still need to check whether the JSON library serializes through getters. If it does, new getters such as getStartTime or getBatchId would add extra output keys. A test should set values through each alias and read them back through the canonical getter, and the reverse. It should also confirm that the shared slots follow last-write-wins and that null defaults are unchanged.